Sorted queries against the list_objects_ tables break when the caller passes no selection. The joined query then contains "WHERE null" and returns no rows, or fails. A sorted query with no filter should return every row of the list joined with its detail rows.

In ListProvider's query path, when a sortOrder is given and the table name contains "list_objects_" (and the URI is not the email list content URI), I build a raw SQL string by hand. It selects from a subquery over tableName, joins the matching "detail" table on _id, and orders by sortOrder. The subquery always appends " WHERE " + selection. If selection is null, Java string concatenation produces the literal text "WHERE null". SQLite probably reads that as a NULL condition, so the query comes back empty or errors instead of returning everything.

The fix I want is small: add the WHERE clause only when selection is non-null, and otherwise leave the inner SELECT unfiltered. The join and ORDER BY stay as they are. An empty-string selection would still produce a bare WHERE, so that case probably deserves a look too. A test should run a sorted query on a list_objects_ URI with a null selection and expect every joined row, in order. It should also run a non-null selection and check it still filters.